When saving a service diary in the add-archive-diary screen fails, nothing tells the user. If the save request returns a non-OK status or the server does not accept the diary, or if one of the image steps fails, the loading dialog stays up and no message appears. The failing step should close the loading dialog and show a short error toast, so the user knows the save did not go through.

Right now the save callback's onPostExecute parses the response only when the status is HTTP_OK. It stores serviceDiary into diaryObj and calls processImages() only in its innermost branch, which depends on the info value. Every other path ends in logWarn and nothing more, so the loading dialog is never hidden. The two image callbacks behave the same way. On HTTP_OK they move on to changeAfterImages() or uploadImages(), and on any other status they do nothing.

I don't want to add an else to each nested if in the save callback. There are three ways to fail: a bad status, an info value that isn't accepted, and possibly a missing inner condition. Instead I'll set a local saved flag only where diaryObj is assigned, and after the checks I'll hide the dialog and toast "保存服务日记失败" whenever it is still false. The raw-result logWarn keeps running on every path. The image callbacks only need a plain else that hides the dialog and toasts "保存服务日记图片失败". One thing to check is whether processImages() with no images still reaches the final dismissal. A test should cover a non-200 save, a 200 save with a rejected info value, and a non-200 response from each image step. Each should dismiss the dialog and show the matching toast, and a successful save should show neither toast.